The scan flow tests stop at a single recognition, so nothing guards what happens after it. Tapping Done on the image-to-text result should save the scan and return to the OCR screen, and the next picture taken from there should be read fresh, not shown under the previous scan's name or text. Separately, a picture shared into the app should be opened only once: backing out from the crop through OCR should land on home and stay there. Tests should cover both, so that stale scan state or a repeated share does not slip back in.

Right now the only test that goes through image to text is aScannedPictureWithoutTextOffersTheCropAgain. It shoots a picture with shoot(main, png(""), 4), polls up to 100 times in 100 ms steps for an "Extract text" clickable, taps it, and then checks the empty-text sheet and Recognize again. The shared-picture test checks the route the share lands on and, for the translation alias, waits for "BUENOS DÍAS". Neither covers what happens after a successful result or after leaving a shared flow.

I need to shoot and extract at least three times: once in the existing test and twice in a new one. So I'll pull the shoot, poll and tap sequence into a private static helper, extract(main, picture), and have the no-text test call it. Copying the loop again would leave three versions to keep in sync, and the polling bound matters because the crop screen does not appear right away.

The new test, doneSavesTheScanAndTheNextPictureIsReadOnItsOwn, goes in from OCR's camera, extracts "GOOD MORNING", and waits for "[field] = GOOD MORNING". It reads the generated name from main.viewModel.scanText and checks that the render shows it as "[text] " plus that title. Then it taps Done. I want to check the save itself, not just the navigation. The DAO call, repository.database.itemDao().getItems(), probably refuses to run on the main thread, so I'll run it through CompletableFuture.supplyAsync and wrap that in a Callable returning List<AnalyticsEvent>, which needs the new imports. The save is asynchronous, so I'll poll up to 50 times in 100 ms steps until the list is non-empty. Then I'll check that the route is "ocr_screen" and that the first item's content, trimmed, is "GOOD MORNING". Trimming covers trailing whitespace the recognizer may add.

The second half of that test is the staleness check. From OCR it taps Camera, extracts "HELLO FRIEND", waits for that field, and asserts that the screen no longer contains the first title. If the view model kept the earlier scanText, the new result would show under the old name, and that is exactly the bug I want pinned. Asserting an exact new title would be brittle if names depend on time, so checking that the old title is absent is the sturdier choice.

For the shared-picture test, I'll add a tail inside the alias loop. It presses back at most twice, stopping early if the route is already "home_screen", then advances 3 seconds. That gives a re-delivered share intent time to push the crop again. It then asserts the route is still "home_screen", with alias[0] as the message so a failure names the alias. Two backs matches the crop-to-OCR-to-home path described in the comment. The early stop keeps an alias that lands closer to home from going back too far and leaving the app.

I'm assuming route(main) is an existing helper returning the current destination route. The existing test still calls getCurrentBackStackEntry() directly, and I'll leave that as is. Nothing in production code changes here. If either new assertion fails, that points to a real defect to fix separately, not to a reason to loosen the test.